Two callers reach StatusBarController for entry points it does not provide. The daily game reminder needs a way to record whether it applies, meaning the user has played at least one game course. The lists need a way to show an article card with a default modifier when none is given. Both screens need these calls to work.

StatusBarController currently only has stubs such as buffer, which throws UnsupportedOperationException. The game reminder screen needs to record whether the reminder applies, and the lists need to render an article card. I'll add update(Context, boolean), which writes an "active" boolean into the "game_reminder" shared preferences with apply(). That value sits alongside the last day played that SaveGameReminderDate probably keeps. A separate preferences name keeps it apart from other settings.

For the article card I'll add showArticle. It passes straight through to cards.ArticleCardKt.ArticleCard and substitutes a0.l_2.e when the modifier is null. The default comes from a null modifier rather than from mask alone, and the new CardComponents helpers follow the same pattern. Whatever the caller gives for changed and mask is passed on unchanged. A test should check that update(true) and update(false) store the flag under those exact names, and that a null modifier still renders the card.